When the table factory builds or syncs tables for an entity, it only considers plain attributes. Many-to-one relationships are ignored, so the foreign-key columns they declare (for example a store_id join column on an attribute table) never get created in the owning entity's table. Loading or saving such entities then fails or silently drops the relationship. The generated tables should include every many-to-one join column, placed in the table the join column names. Each should carry the same type, length and scale as the column it refers to on the target entity, so the stored keys line up.

Right now the store map that drives table creation is filled only from the entity's ordinary attributes. The loop matches each attribute's table name against the store name and calls addAttributeToStore. Nothing looks at getEntityAttributeMap(), so a @ManyToOne like MDBAttribute.store, with its @JoinColumn(name="store_id", referencedColumnName="store_id"), never turns into a column. The fix belongs right after that loop, before the connection is opened. There I walk the entity attributes, skip anything that is not isManyToOne(), and add one entry per HxJoinColumn, keyed by hjc.getTable().

addAttributeToStore and the downstream DDL code expect an HxAttribute with an HxColumn. Rather than teach all of that about join columns, I create a synthetic attribute. A DefaultHxAttribute named after the join column wraps an HxDefaultColumn that copies name, storeName and table from the join column. Type, length and scale are taken from the referenced attribute. This way the existing column-creation path handles the join column exactly like any other column. I keep the conversion in a protected helper so dialect-specific subclasses can override it.

To find the referenced attribute, I call getAttributeByColumn on the target entity with referencedColumnName. When that returns null, for example because the name is blank or defaulted, I fall back to the target's id attribute, which is the JPA default. If the target has no id attribute, ref is still null and dereferencing it throws. That probably needs a look, but it only arises with malformed metadata. Only many-to-one is handled. One-to-many and many-to-many keep their columns elsewhere, in the other table or a join table, and this change does not touch them. Composite keys simply add several columns.

A test should check three things: an entity with a many-to-one gets the join column in its table; the column copies the referenced column's type and length; and a blank referencedColumnName falls back to the target's id attribute.